The unpurchased-module rows no longer line up with their layouts. The view IDs in the item layouts have been given clearer, consistent names, but the demo video lesson row still refers to the old generated binding fields, and so do the quiz, test and practice rows. The module stops compiling. The old names were also misleading: the reminder bell sat behind a "type icon" field, the lesson title went into a "demo tag" view, and the tag view was called "title". I want these rows to build again against the current layouts and to look and behave exactly as they do today.

The demo video lesson holder reads every view through the generated `UnpurchasedVideoModuleBinding`. Once the layout IDs change, fields like `typeIcon`, `demoTagText`, `dateText`, `titleText`, `itemContainer`, `allItemsCl` and `divider` no longer exist on the binding. So the cause is purely a naming mismatch and not a logic fault. The fix is to point each access at the view that now carries that role, and to leave all behaviour alone.

I have to map each old field by role, not by similar spelling, because the old names were misleading. `typeIcon` was really the reminder bell: it gets `set_reminder_icon` when registered, the stroked bell drawable with a click handler otherwise, and it is VISIBLE or INVISIBLE depending on `isDemo`. That becomes `reminderIv`. `demoTagText` held the lesson title and becomes `videoClassTitleTv`. `dateText` held the date or, after the start time, the metaData, and becomes `videoClassDateTv`. `titleText` was the tag that turns grey (`#89959b` with `bg_blue_grey_border`) once `curTime > startTime`, so it becomes `moduleTag`. `itemContainer`, which takes the grey current-entity background or the 0,16,0,16 padding, becomes `itemCl`. `divider` becomes `bottomDivider`, which keeps its VISIBLE state and 0.6f alpha for next-activity rows. `clickableContainer` keeps its name, so I need to confirm it still exists under that ID in the layout.

The one mapping that is not one-for-one is the row click. The old `allItemsCl` was the outer container that got the debounced listener. Instead of inventing a new ID for it, I want the binding's `root`, since the whole row is meant to be tappable. That only matches the old behaviour if the layout's outermost view is the same container that `allItemsCl` used to be. If there is a wrapper, such as a `<layout>` data tag with an extra group, the touch area could grow or shrink. I still need to check the XML before relying on this.

The sibling holders need the same treatment in this pass, because the module will not build if any of them still points at dead fields. In quiz, test, practice and practice-module, the containers, titles, dates and dividers all move to their new IDs, and the row click there goes to `rootLayout`. Those holders also switch from `setModuleAvailable(false)` to assigning `isModuleAvailable`. I keep that separate from this file, since I can't confirm that this holder makes that call at all. In the quiz holder, the new field names put the title into `dateText` and the date into `titleText`. That reads oddly, so I want to check it against the quiz layout rather than copy it across.

A few edge cases matter. `reminderSet` is instance state on a recycled holder, so the icon's drawable and listener still depend on it exactly as before. Non-demo rows must stay INVISIBLE rather than GONE so the columns stay aligned. The current-entity branch must still skip attaching a click listener. The drawable references also stay as they are: the unqualified `R` for the registered icon, and the resource-module `R` for the bell and backgrounds.

A test should confirm that the rename changed nothing visible. For a demo row it should check that the reminder view is visible and shows the bell when not registered, and that tapping it calls the click listener. It should check that a non-demo row leaves that view INVISIBLE. Once the start time has passed, the date view should show metaData and the tag should turn grey. Tapping the root of a non-current row should call `onItemClicked` with the bundle, and a current row should get the grey background and no handler. Next-activity rows should show the bottom divider at 0.6 alpha and hide the clickable container.